The min/SMS offers list fragment in the renlaza package does not behave like an ordinary AndroidX fragment. It extends an unclearly named base class (`w_2`), builds its view in a two-argument method called `x`, and gets its activity and context through the unclear helpers `J()` and `i()`. It should be a plain AndroidX Fragment whose view is built in the standard view-creation callback. That way it compiles against the normal fragment library, the framework actually calls it, and it reads like the sibling offer-list fragments being moved the same way. What the screen shows must not change.

Right now `MinSmsOffersFragment` subclasses `w_2` and overrides `x(LayoutInflater, ViewGroup)`. That method inflates `activity_renlaza_listing` and reads the "izbor_jezik" preference, defaulting to "bs", through `AppUtils.getPrefString(J(), ...)`. When `DashboardFragment.extraList` is non-null, it fills the `renlaza` container with rows built by `RenlazaFragment.buildInfoRow` or `buildBestBuyRow`, passing `i()` as the context. Best-buy rows also get a badge drawable, `best_buy_03` for "en" and `odlicna_ponuda` otherwise, loaded with `AppCompatResources.getDrawable(i(), ...)`.

The trouble is that none of these are standard Fragment names. I can't tell what `J()` and `i()` return beyond what the call sites suggest. Going by those call sites, `J()` feeds a preference lookup, so it probably returns the host activity, and `i()` is used wherever a Context is needed. Against the real `androidx.fragment.app.Fragment`, `x` is not a lifecycle hook, so nothing would ever call it. The fix is to extend `Fragment` directly and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. `J()` becomes `requireActivity()` and `i()` becomes `getContext()`.

I am keeping the accessor split instead of switching everything to `requireContext()` or `rootView.getContext()`. The preference read already used an activity-like accessor, and the row builders and drawable loads already used a context accessor, so carrying that mapping over keeps the behaviour closest to what it is now. During `onCreateView` the fragment is attached, so `requireActivity()` won't throw and `getContext()` won't be null. The view body stays as it is, including the `equals("true")` check on `getBestBuy()` and the English name substitutions, so the rendered output does not change.

The same move has to happen in the sibling fragments that share this pattern: `OneToTwoDaysOffersFragment`, `InternetListFragment`, `AddonListFragment` and others in the package. Each one needs the `Fragment` base, the `onCreateView` signature and the same accessor replacements. The stale `// androidx.fragment.app.w_2` override comments should go as well. Anything that constructs or attaches these fragments probably still needs a look, to confirm it expects the standard `Fragment` type.

A test should host the fragment in an activity, set `DashboardFragment.extraList` and the language preference, and check that `onCreateView` is really invoked. With a best-buy entry it should confirm that the `renlaza` container gets its rows and that the badge drawable matches the language, English versus the default. With a null `extraList` it should confirm that the inflated layout comes back empty.